The client payment screen crashes when it opens if no active payment type with category 0 is set up. It also lets a payment be submitted with no fee type chosen. The amount field accepts up to nine digits in a row with no decimal point, when it should allow at most seven integer digits and two decimals. The screen should open without crashing, block submission until a fee type is chosen, and enforce the intended amount format.

When the method that resolves the payment type gets an empty checkPaymentTypeID, it queries PaymentType for the first active category-0 row and calls get(0) on the result without checking it. With no such row, that call throws. I'll keep the query result as a list and return early when it is empty, so no type is preselected. That leaves paymentTypeID probably still null, which is a state the submit handler does not handle yet. So after the existing empty-remark check ("备注不能为空"), I'll reject a null paymentTypeID with "请选择费用类型", before the amount is parsed. I prefer this to inventing a fallback type, because any made-up ID would not match a real PaymentType row. I still need to confirm that paymentTypeID really is the field this method fills and that nothing else reads it first.

The amount watcher uses "\d{1,7}(\.)?\d{0,2}". Because the dot is optional, up to two more digits can follow the seven integer digits, which gives nine integer digits. Making the fraction group "(\.\d{0,2})?" keeps "123." valid while typing and caps the integer part at seven digits. A test should cover no default type on open (no crash, and submission blocked with the fee-type message), and it should check that "1234567" and "1234567.12" are accepted while "123456789" and "1.123" are reverted.